The home feed's subscribe adapter binds each item layout to its view model with a hard-coded binding variable id of 23. That number depends on how data binding happens to number variables, so adding, removing or renaming a variable anywhere in the module can shift it. The subscribe items would then silently bind the wrong variable or none, and the feed would render empty or broken with no compile error. The adapter should bind the view-model variable by name, so that changes to data-binding variables elsewhere cannot quietly break these twelve subscribe layouts.

Right now the switch on `layout` in this subscribe adapter (a subclass of `BaseHomeAdapter`) calls `itemBinding.set(23, …)` for every subscribe style. That covers the three recyclerview subscribe styles, the three content subscribe styles, and the hint, xiao_tu, datu, wu_tu, duotu and video variants. The first argument is the data-binding variable id that `ItemBinding` uses to push the item's `MultiItemViewModel` into the inflated layout. The literal 23 is presumably what the generated `BR` class assigns to `viewModel` today. Nothing in this file ties that number to the variable, though.

That is the real problem. `BR` ids are generated and assigned by the build from the set of variable names the module declares, probably in sorted order. So 23 is only correct by coincidence of the current variable set. Any layout anywhere that introduces a new binding variable name sorting before `viewModel` moves the id. After that, `set(23, …)` targets some other variable. Data binding doesn't fail at build time when a layout doesn't declare the id it is given; `ItemBinding` only throws when the item is bound at runtime. The subscribe cards would fail when bound at runtime, and nothing would flag it at build time.

The fix is to reference the generated constant, `BR.viewModel`, and import `com.telvalix.shrmt.BR` next to the existing `R` import. The layouts must declare the variable as `viewModel`. If 23 works today, that is very likely the name, but I still need to open one or two of the item layouts to confirm that every one of the twelve declares exactly `viewModel` and not some other spelling. I also need to check that `BR` is generated in the `com.telvalix.shrmt` package, which matches where `R` lives. I could also pull the id into a shared field in `BaseHomeAdapter`. But a named constant defined elsewhere that just wraps `BR.viewModel` adds indirection without safety. Referencing `BR.viewModel` directly lets the compiler do the checking.

The comments and the switch structure stay as they are, including the fall-through behaviour for unknown layout strings, which match no case and get no layout. That behaviour is outside the scope of this change, which only replaces the magic number. Each case still pairs the same layout resource with its style constant.

Other adapters in the home package probably use the same literal. Sibling subclasses of `BaseHomeAdapter` are likely candidates, and they should be searched for `itemBinding.set(` with a numeric first argument. The task here is limited to this adapter, but leaving the others would keep the same fragility. I'll note them for a follow-up rather than fold them in silently.

For testing, a unit or instrumentation test should inflate each subscribe layout through this adapter. It should then assert that the bound view model is the item passed in, by checking that the binding's `viewModel` getter returns the expected instance for every case. That pins the variable name rather than the id. If someone later renames the variable in a layout, the `BR.viewModel` reference stays compiling, so it can't catch that. The test should fail in that case, and that is the regression it needs to cover.